Error toasts in list and detail screens currently go through the ToastUtils2 helper, while the rest of the codebase is moving onto the main ToastUtils. Route these error messages through ToastUtils so that all toasts behave the same way and the duplicate helper can eventually be retired.

In MediaCommentFragment, handleError calls the base class's handleError, then ToastUtils2.show(errorMsg), then refreshComplete on the recycler view. The same ToastUtils2 calls appear across many fragments and a presenter, in both Java and Kotlin, using show and showShort. I want one toast helper throughout, so I'm switching the import and the call to ToastUtils from the same package. The arguments and the surrounding error handling stay as they are: the empty-layout fallback and the refresh completion are untouched.

I am not wrapping or aliasing ToastUtils2. A straight rename at each call site keeps the behaviour obvious and lets the old class be removed later. Before that, I still need to check that ToastUtils has show and showShort overloads that take a String, and that any differences in duration or threading are acceptable. Other callers of ToastUtils2 need the same change; some are in files not covered here. A quick manual check is enough: an error with rows already loaded should still show the toast text.